The playlist loader and expander classes now have a single, consistent API. Loaders expose load, save, build, timestamp, isRunning, isPending and hasFailed. Expanders expose isPending, isRunning, addTracks and build, and carry folder, source, shuffleMode and repeatMode. This playlist manager still calls the old per-file names, such as read, write, parse, isStopped, isReading and isExpanding, and it copies artist, year, album and genre fields. It needs to be brought in line with the shared API so it compiles and behaves like the other playlist managers.

Today this manager drives its loader with read, write and parse. It treats isStopped as the failure check next to isCancelled. In onDestroy it decides whether to cancel by testing isReading or isParsing on the loader and isExpanding or isPopulating on the expander. When expanding a playlist from resources it copies artist, year, album and genre from the playlist into the expander before calling addTracks and build. Sibling managers are being moved to one common loader/expander vocabulary, and this file still speaks the old one.

The fix is a mechanical rename that keeps each call in the same place. The loader calls become load, save and build. The failure test becomes hasFailed. The in-progress tests become isRunning or isPending for both loader and expander. The copied settings become folder, source, shuffleMode and repeatMode, which matches what the other managers now copy. The control flow stays as it is: cancelled or failed loads still return early, SAVING still blocks cancellation in onDestroy, and the expander still goes through cancel(). I keep setting loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED directly, as the others do. One thing to watch is whether isStopped really meant "failed" here. If it also covered some other terminal state, hasFailed may be narrower, and that needs a look in the loader class.

This manager's timestamp read for the age check falls outside the visible hunks, so I still need to confirm it uses timestamp and not an old field name. A test should check three things. A cancelled or failed load returns without building. A fresh load builds and sets FRESH. onDestroy cancels a pending or running loader only when not saving. Expansion should carry folder, source, shuffleMode and repeatMode into the result.